Several image-picker fragments keep their list of selectable images in a field literally named `List`, which shadows the `java.util.List` type name. Elsewhere, parameters and locals carry names copied from unrelated code, such as `mTeamListModel` for a `SetImagePath` callback. This makes the gallery code confusing to read and easy to get wrong when editing. Names should describe what they hold, with no change in behaviour.

In LocalImageFragment, `newInstance` takes a `SetImagePath` but calls it `mTeamListModel`, then stores it in the static `msetImagePath`. The per-instance list of `ImageToUploadModel` is declared as `List<ImageToUploadModel> List`. `onCreateView` clears that field, fills it with one checked model per path from `FileUtil.findMediaFiles`, and passes it to `GalleryAdapter` along with the static callback, canvas flag and max/min values. This compiles, because a field named `List` sits in a different namespace from the type. But `List.clear()` reads like a static call, and it invites mistakes. I'll rename the field to `fileList` and the parameter to `setImagePath`. Only the names change: the statics, the adapter arguments and the order of work stay as they are.

I could also rename the static fields such as `msetImagePath` and `isCanvasZ`. They are public static, though, so other code may reference them, and that would widen the change. I'll leave them. The same `List` field pattern appears in ReplaceNewImageFragment, facebookImageUpload and InstgramImageUpload, so I'll rename it there too to keep the gallery fragments consistent. I'll also fix the stray names in the Instagram signature code and the `cartList` naming in WishListFragment. The field is package-private, so I still need to search for any outside reference to `.List` before renaming. There's no behaviour to test beyond a clean build. At most, a check that the adapter still receives one checked model per media path.